The audio player's decoding code carries small redundancies: a buffer gets set to null right before it is allocated, and a boolean comparison is wrapped in a needless ternary. These make the code harder to read. Clean them up without changing how playback behaves.

In AudioPlayer, when pcmBuffer is null, the code assigns null to it again and then allocates new short[unit * 2]. The extra assignment does nothing, so I drop it and keep the allocation. The code only allocates when the buffer is null, so reuse across sources is unchanged. In the write loop, endOfStream is set from NativeDecoderLib.end(nativeHandle) == 1 through a "? true : false" that is redundant. The comparison already gives the boolean, so I assign it directly. I am not touching the nearby cap computation or the channel update.

The seek code in NetPlayController has the same kind of noise: it subtracts a literal 0 from downloadPos in both the condition and the seek-position formula. I remove that in both places so the arithmetic stays identical. None of these edits should change behaviour. Existing playback and end-of-stream tests should keep passing as they are. A test would just need to confirm that a zero-length chunk still ends the stream only when the native decoder reports the end.